The clock picker list fails to compile because its adapter still refers to a selection mark named ivSelected, which the clock row layout no longer has. The selected clock should again show its check mark and highlighted background, and the others should show neither.

In onBindViewHolder, ClockListAdapter decides whether a row is the selected one. It compares either the clock id or the view id against selectedId, depending on useClockId. It then makes holder.binding.ivSelected visible and sets drawable_selected_clock, or hides it and sets drawable_clock_bg. The row binding, CommonClockItemBinding, now exposes flClock, ivChecked and ivUnchecked, with no ivSelected. The adapter therefore has to point at ivChecked, which the binding documents as marking the chosen clock. The matching logic and the background switching stay exactly as they are.

I am leaving ivUnchecked alone. That view belongs to a multi-select mode, and this picker only marks a single choice. Other adapters that bind the same row, and any layout XML that still declares ivSelected, probably need a look. A test should bind a row whose id matches selectedId and assert that ivChecked is VISIBLE. It should also bind a non-matching row and assert GONE, and cover both useClockId paths.